Our composable code casts the lifecycle owner it reads from the composition to LifecycleOwner everywhere, even though the value should already carry that type. The casts are noise and hide whether typing actually works. Please remove them throughout, with behaviour unchanged.

Here the lifecycle owner is read with composer.consume on getLocalLifecycleOwner() and immediately cast to androidx.lifecycle.LifecycleOwner. consume is probably generic over the CompositionLocal's type, so the cast adds nothing but a possible redundant-cast warning. I'll drop it and rely on the inferred type. This only compiles if getLocalLifecycleOwner() returns a typed local, not a raw one, so I still need to confirm its declared type. The same pattern appears in many screens. In one of them, .getLifecycle() is called on the cast result of consume, and once the cast is gone it will depend on the inferred type too.

I'm leaving the other casts alone: the view-model casts from resolved Object slots, the LoadStates casts, and the Map cast on the typography local. Those values are probably untyped, and each needs its own look. Nothing changes at runtime. The build is the real test: every touched call site must compile without the cast, and the existing screen tests should still pass.